The message screen in the moments module no longer fits the current core bundle's tracking API. It still calls the old click-tracking utility class, while sibling screens are being moved onto the renamed one. Its tab pager is also built with the wrong fragment manager, so the like, prize and official tab pages are owned by the host activity instead of by the message fragment that holds the pager. The screen should compile against the renamed tracking class. It should keep sending the same tab-click events, and it should nest its tab pages properly under itself.

Today MTMsgFragment imports UbtUtils from the core bundle's ubt package. Its page-change listener sends a click event for each tab selection: index 0 reports the like tab, 1 the prize tab, and any other index the official tab. The sibling message fragments and the challenge detail screen are moving to UbtUtil. This fragment has to follow, or it will stop compiling once the old class is gone. The fix is a rename of the import and the three calls. The event constants, the application-context argument and the index mapping stay the same, so the analytics output should not change.

The second problem is that MTMsgPagerAdapter is created with getFragmentManager(). Because the ViewPager lives inside this fragment, the tab fragments get attached to the activity's manager. That can leave stale or duplicate pages when this fragment is recreated or replaced inside MTMainActivity. Passing getChildFragmentManager() ties the tab pages' lifecycle to the parent, which is the usual rule for pagers inside fragments. I considered leaving the manager alone and only renaming, but the nesting issue sits in the same setup code and the change is small.

The other fragments also switch their presenter calls to loadData. MTMsgOfficialFragment reads the notice id before it null-checks the entity, and that ordering needs a look separately. It is not part of this file. Because the tab pages now belong to the child manager, anything that looks them up through the activity's fragment manager probably needs checking. A test should confirm that selecting each tab still fires the matching click event. It should also confirm that the tab fragments are attached to the message fragment's child manager and come back cleanly after a configuration change.